The shared list field that every screen inherits from BaseScreen is called softKeys. It actually holds the screen's TextList, which carries the title, the items, and the two soft-key commands. The name suggests it holds only the soft keys, so readers of OptionsScreen, MenuScreen, PagedListForm and the other subclasses misread what calls like selectGroup, addImageItem or getSelectedGroup act on. Please rename the field across the codebase so the name says it is the screen's text list. Behaviour must stay exactly the same: the same themes, items, commands and preselection on every screen.

In OptionsScreen, load builds a fresh TextList from resource string 186 and stores it in the inherited softKeys field. It applies the theme saved under settingKey and adds the theme names 34 through 51, where each name's index is the stored value. It then sets commands 193 and 192 on slots 1 and 2 and preselects the saved group. After that, onEnter, onSelectionChanged and the cmdSelect branch of the command handler all read that same field. So the field is the entire list widget, and softKeys describes only one small part of it.

A pure rename of the public field in BaseScreen is the right scope. I could add an accessor, or give OptionsScreen its own local field, but that would leave two names for one object. MenuScreen and PagedListForm also reach the field directly, through super.softKeys and this.softKeys. The field is public, so every reference anywhere in the project has to change together or the build breaks. That covers BaseScreen itself (the constructor's setScrollMode, onUpdate, onEnter, onResume, showError, showErrorMessage), MenuScreen, PagedListForm, and probably other subclasses I still need to search for. The field type stays TextList, the initializer stays new TextList(null), and no call or argument changes.

One detail needs care. OptionsScreen replaces the inherited instance in load instead of configuring the one created in the constructor. After the rename, the assignment in load has to target the renamed inherited field, not create a new field that shadows it. If it shadowed, BaseScreen's onUpdate and onResume would act on the stale, unused list.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old name, and that the screens behave as they did. The options list should still preview a theme as the selection changes and save only when a group is selected; with no selection (-1), nothing is saved. The menu should still dispatch on groups 1, 3, 4 and 5, and BaseScreen's soft-key check in onUpdate should still read commands from slots 1 and 2.